In the order list, typing a new search key while a previous load is still running does nothing, so the list keeps showing results for an old key. Also, once any page comes back short, load-more stays disabled even after a fresh search that returns full pages. A new key should always take effect, show only its own results, and restore load-more when there are more rows.

Right now `search` runs only when the key differs from `keyStr` and `isRequest` is false. So any key entered while `requestHttp` is in flight is silently dropped. Simply removing the `isRequest` check would create a race. Two replies could arrive in either order. The older one would then append rows for the wrong key and advance `locbegin` past the right offset. I tag each call in `requestHttp` with a number from a new `requestSeq` counter. `onSuccess` returns early unless its number is still the latest. That lets a search go out at once and never blocks the user. A stale reply returns before touching `isRequest` or the loading dialog, so those are left for the current reply to clear. The failure callback probably needs the same guard, and I still need to look at it.

The second problem is in the list handling. `setIsHaveMore(false)` is called when a page has fewer than `httpDataSize` rows, but nothing ever sets it back to true. A short result from one key therefore disables load-more for every later key. I set the flag from `list.size() >= httpDataSize` on every page instead. A test should fire two searches back to back and deliver the first reply last, then check that only the second key's rows show. It should also check that a full page after a short one re-enables load-more.